The ROCKY8 sequence export writes numbers with whatever decimal separator the machine's default locale uses. On a machine with, say, a German locale, values come out with a comma instead of a point. The exported file should always use a point, so it reads the same everywhere.

Right now ROCKY8SequenceExporter builds numberFormat from NumberFormat.getInstance(), and that follows the JVM's default locale. The fraction digits are set to a minimum of 1 and a maximum of 4, but the decimal separator is left to the locale. So the same sequence can export as 3.0 on one machine and as 3,0 on another. A file meant for another program should not depend on where it was produced. The fix is to request the format for a fixed locale, Locale.US, whose separator is a point. The existing fraction-digit settings stay as they are, and the import for Locale is needed. A DecimalFormat with explicit DecimalFormatSymbols would also work, but a one-argument getInstance keeps everything else as it is.

Grouping probably matters as well. The nearby comment expects grouping to be off, so that 12345.5 prints without a separator. With US symbols, any grouping separator would be a comma, so I still need to check that grouping really is turned off after this line. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and then confirm that 3 formats as 3.0 and 12345.5 formats as 12345.5. It should also restore the default locale afterwards.